FileUtil has a few small readability problems. getFileEnding and the MIME-type helper each store their result in a local variable only to return it on the next line. In the zip check, the two base names are misnamed: one local is misspelled as "Wihtout", and the first/second labels are swapped compared with the filenames they come from. Clean this up so the code reads correctly, without changing behaviour.

getFileEnding takes the substring after ext_index, assigns it to ext and returns ext. The MIME helper builds mime with a ternary that gives null when the map or the extension is null, and then returns mime. Neither local adds anything, so I can return the expressions directly. The null fallback and the ext_index <= 0 branch stay exactly as they are. In the zip routine, the base name of unzipFilename is stored as "firstFileWihtoutExt" and the base name of firstFileName as "secondFileWithoutExt". That is backwards and misspelled. Anyone reading it could easily compare the wrong pair later on.

I'll rename them so that firstFileWithoutExt comes from firstFileName and secondFileWithoutExt comes from unzipFilename. The equality test still calls equals on the base name of unzipFilename, so no side is flipped and nothing changes. The close-and-return-false path also stays the same. One thing to note: lastIndexOf('.') returning -1 would still make substring throw, exactly as it does now, and this cleanup doesn't touch that. Tests should pin getFileEnding and the MIME helper for a name with no extension (null) and for a normal extension, and check that a zip whose entry base names differ is still rejected.